Tapping the "no more data" footer at the bottom of the product list opens the detail screen with an invalid position, which can crash the app. Also, after the person popup is dismissed by pressing back, the person list does not reload properly the next time it is opened.

In the list's onItemClick, the tapped position goes straight into dataList.get(position) and launches ProductFirstDetailActivity. The list also shows a "no more data" footer row. That row sits at a position equal to or past dataList.size(), so tapping it probably throws an index exception. I could remove or disable the footer, but that affects the adapter and other files. A simple bounds check at the start of the handler is the smallest fix: if position >= dataList.size(), return without doing anything.

Separately, when back dismisses mAdapter.pWindow, isLoadPersons keeps its old value. I'm assuming that flag stops the person list from being fetched again, so the next time the popup opens, nothing reloads. Resetting it to false when the popup is dismissed fixes that. I still need to check whether other dismissal paths need the same reset. A test should cover two things: tapping the footer does not start the detail activity, and reopening the popup after a back-press reloads the persons.